Test class comments point to internal job numbers, such as "job 13" and "(job 27)", next to what each test covers. Readers of the tests don't know those numbers and they go stale. The comments should describe the behaviour covered without these references.

The Javadoc on EgaisSaleTest names what the class exercises. It covers the EGAIS connection check in settings, an alcohol sale with excise stamp and volume, the cheque going to the UTM before printing, and the refusal when the UTM is down. Two of those phrases carry "(job 27)" and "(job 13)" tags. These are probably planning or backlog identifiers. They mean nothing to someone reading the test later and add nothing the prose doesn't already say. The settings screens test has the same habit with jobs 26–29, so I'll clean that one too, and probably other test classes.

I'll simply drop the tags and reflow the sentence rather than replace them with links or a different kind of reference. The described behaviour stays word for word otherwise. This is comment-only, so nothing about test order or behaviour changes, and no test needs adjusting. I'll grep the other test sources for "job " to catch remaining references.